Several homepage adapters loop their Lottie voice/online-status animations by passing a bare -1 to setRepeatCount. The intent is unclear without a comment, and some call sites carry one just to explain it. The looping should be self-explanatory, with the same behaviour as now.

In CpTabInfoAdapter, when an item has a roomId, the lottie_room_online_status view loads R.raw.homepage_voice, calls setRepeatCount(-1) and plays. GameVoiceInfoAdapter and GameInfoAdapter also call setRepeatCount(-1) before playing. Those two carry a comment saying -1 loops indefinitely, while CpTabInfoAdapter has no comment at all. The magic number is the problem. The readable fix is Lottie's own constant, LottieDrawable.INFINITE, rather than a local constant or yet another comment. Referencing the library's value ties the meaning to the API itself, so the explanatory comments can go.

Behaviour should stay identical, since the constant is meant to equal the -1 used today. That assumption is worth checking against the Lottie version in use. Each touched file needs the LottieDrawable import. I'll also grep for any other setRepeatCount(-1) calls. There is nothing meaningful to unit test. A quick check that the voice animation still loops on an item with a room is enough.